Hits sent to Google Analytics from the player do not say which player event triggered them. Every hit carries the hit type, the non-interaction flag and the programme metadata, but no event action. In reports, a start, an ad, a skip, an error and an audio bucket look alike. Each hit should report the player event's name as its action, and it should go to every configured tracking id. The existing time-change and bucket-flag values must stay as they are.

Today `GoogleAnalyticsStrategy` works out a time-change value for each `GaEvent`. Bucket, error and skip events report "0"; other events get the absolute gap from the counter. It then loops over `trackingIds` and builds one request per id. That request has the hit type, the non-interaction flag as "1" or "0", and metadata such as product name and programme title, but nothing that names the event. The request model has nowhere to put the action, and the strategy never reads one from the event. That is why the hits cannot be told apart.

I want the action to come from the event itself through `gaEvent.playerEvent().name`. A `when` over `GaStartEvent`, `GaAdEvent`, `GaSkipEvent` and the others would need a new branch for every new subtype. Reading it from the event covers all subtypes the same way. I still need to check that `playerEvent()` is defined for every `GaEvent`, including the bucket type. Because the value is read from the same event for every id, every tracking id gets the same action.

The same work renames several types, and this file has to follow. The request type becomes `PlayerGARequest`. The bucket event becomes `AudioBucketSideEffect`. The factory parameter is now an `EventMapper` from the `events` package. `TimeChangeMatcher` moves to `AudioBucketSideEffect` and its `audioBucketValue`, and its identity check stays. Other callers of the old names probably need updating too. Tests should check three things: each request carries the expected action name, a bucket side effect still reports a time change of "0", and with several tracking ids every request has the same action.